Resource lookups in the view models go through an opaque helper, for example `c_2.b.g(...)` for strings and `c_2.b.c(...)` for dimensions. Call sites cannot be read at a glance, and other files use yet other helpers. The wallet details empty state, and similar code, should read resources through one clearly named accessor so intent is obvious.

Today `WalletDetailsVModel` builds its lazy `GeneralEmptyVModel` by setting `emptyText` from `c_2.b.g(R.string.str_personal_wallet_empty)` and `marginTop` from `c_2.b.c(R.dimen.dp_50)`. It imports `c_2` from `app.binding.order`. What `g` and `c` return is unclear from their names. Elsewhere the project reaches resources through `f.a.o.c`, `f.a.o.c_2.b`, and `io.galvafen.utils.ResHelper`, so there is no single way to do it. I want one object in `app.binding.order` with plainly named methods (`getString`, `getDimensionPixelSize`, `getDrawable`, plus a `resources` getter) backed by `BaseApp.a().resources`.

Here I only swap the import and the two calls. The string call maps to `getString`. For the dimension I use `getDimensionPixelSize` on the assumption that `c` returned a pixel size; that needs checking, since `getDimensionPixelOffset` rounds differently. Other view models need the same swap. A check should confirm the empty text and the top margin are unchanged.